Logged-in readers have no place on the home screen to follow discussions. The navigation offers sections such as the library, News Update, Offers, Profile and Contact us, but nothing for posts from the study circles a student belongs to. We want a "Discussions" section, available only when signed in, that opens as a tabbed view. Its tabs list every post across the user's circles, the user's own posts, and trending tags. This brings the circle conversations into the app's main navigation instead of leaving them out of reach.

Today HomeScreenActivity builds mSections from the session. "Profile" is added only when session.isLoggedIn() is true. The title-to-fragment mapping then chooses a fragment per section. PagerFragment already serves two kinds of page. For "Offers" it hosts a banner pager with withTabs set to false. For everything else it hosts the store pager, built from StoreHomeViewPagerAdapter and linked to the activity's R.id.tabs TabLayout through setupWithViewPager. Discussions need a tabbed pager of feeds, so it fits the store branch's shape rather than needing a new screen.

I'll add "Discussions" inside the logged-in block, just before "Profile", because the feeds are the user's circles and mean nothing when signed out. The mapping returns PagerFragment.newInstance(title) and leaves withTabs at its default, so the activity's tabs stay visible. In PagerFragment's onCreateView I add a branch for the "Discussions" SECTION. It sets a DiscussionFeedViewPagerAdapter on the same store_home_viewpager and calls setupWithViewPager, the same as the store branch. A separate activity or fragment class would duplicate the tab wiring that PagerFragment already does. The new adapter is written separately, along with its pages and their discussion_vertical_list RecyclerView. The class comment needs updating to cover three pagers, with tabs following the first two.

Tests will locate pages by position through the pager's "android:switcher" fragment tags. So the news test helper moves from label-based lookup to an index, and it checks for either rss_item_list or discussion_vertical_list. A Robolectric test should log in as a student and open Discussions. It should check that the "all" tab lists the circles' posts newest first and the "mine" tab lists only the user's own. After selecting the third tab, it should check that trending shows tag labels with their counts.